The main rule list screen is out of step with the rest of the rule list code. It calls the edit screen's result check, the coroutine scope and the adapter under names the other rule lists no longer use. The entrance and group pages also expect to open it with `start`. I want it to build and behave as before against the shared names: reload the list, and pass a saved rule's RESULT_OK back to its caller.

Today `MainRuleListImplActivity` asks `RuleEditActivity.isResultOk` whether an edit succeeded before forwarding the result with `setResult`. It launches queries on `scope` and pushes rows with `adapter.updateData`. The sibling screens are moving to `RuleEditActivity.isSuccessfulRequest` (`BaseRuleListActivity`, `AntiSpamEntryActivity`), and to `getScope()` and `adapter.submitCells` (`GroupAttachRuleListImplActivity`, `SelectionRuleListImplActivity`). `RuleEditActivity` is also dropping its `isRuleChanged` wrapper. This screen probably no longer resolves against the current names, so I switch it to the same three.

For the entry point, I add a `start(context, launchType, flavorType)` companion function that simply delegates to `launch`. I don't rename `launch`, because it may have other callers I'd still need to check. An alias keeps both forms working with identical behaviour, including the request code.

The forwarding in `onActivityResult` matters to `GroupAttachRuleListImplActivity`. That screen reloads when `MainRuleListImplActivity.isResultOk` sees this screen's request code with RESULT_OK, so this screen must still call `setResult` after a successful edit. In the query path, the order stays: hide the empty view, then submit the data.

A test should check three things. A saved rule propagates RESULT_OK to the launcher. A non-empty query fills the adapter with the empty view hidden. `start` opens the same screen, with the same request code, as `launch`.